The touch-screen main frame class still carries the odd name MainApplicationTS1, and every screen is typed against it. It should be called MainApplicationTS so the screens, like ScreenContinuousWeighingScan, refer to one clearly named touch-screen application class, and the code stays readable and consistent.

Right now ScreenContinuousWeighingScan imports obvatia.ts.MainApplicationTS1 and takes a MainApplicationTS1 as its parentTS constructor argument, which it passes to setTSParent. The trailing "1" in the class name is unclear. Since the class is being renamed to MainApplicationTS, this screen and every other one that names the old type must follow, or they will not compile. Here that means the import and the constructor's parameter type. The rest of the body, super(dialogInfo) and setTSParent(parentTS), stays as it is.

I could type the parameter against the IMainApplicationTS interface instead, but the sibling screens use the concrete class, for example in casts to call setTitle and showScreen. Keeping the concrete type is the smallest change that keeps them consistent. Other screens need the same edit. One of them already imports MainApplicationTS as well, which will leave a duplicate import that probably deserves cleanup. A build of all callers is the real check. Beyond that, a test should pin down that each screen still receives the parent it is given.